When the smart flow opens an article in the pager, it hands the article screen a feed source from the client-side sources package (FeedSource, or DefaultFeedSource when no feed view or default adapter exists). Feed adapters are moving to the parse-layer provider type, FeedProvider2, so this screen has to follow. Paging should keep working over the same feed, with a top-news feed as the fallback. The screen should also keep working after the feed view and the opinion dialog renamed their setup calls, so that loading the title and suggested opinions behaves as it does now.

Today `openArticleInFlow`, when `appSettings.articleSettings.openInPager` is set, takes `feedSource` from the top `FlowBlockListView`'s `flowAdapter`. If there is no top view it uses `defaultAdapter`, and failing both it uses `DefaultFeedSource.create()`. The result is typed as `FeedSource` and passed to `openArticleWithCallbacks`. Elsewhere the file calls `view.refreshFeed(null)` when `showTitleOnLoad` is set, and `addOpinionView.setup()` when building the create-opinion dialog. The adapters' `feedSource` field now probably holds a `FeedProvider2`, and those two view methods have been renamed, so this file no longer compiles against them.

I type the local as `FeedProvider2` and change the two imports to the parse-layer ones. For the fallback I pick `new TopNewsFeedProvider(null)`, which looks like the closest match to a default feed. I still need to confirm that a null argument is valid for that constructor. I keep the three-way null-check chain, because the order of preference is unchanged. The calls become `showFeed(null)` and `loadSuggested()`. I don't keep the old client source types behind an adapter, since the adapters no longer expose them and that would only add a conversion layer.

Other things need a look. `openArticleWithCallbacks` in the host config has to accept `FeedProvider2`. Both `flowAdapter.feedSource` and `defaultAdapter.feedSource` have to actually be of that type. Any other user of `DefaultFeedSource` in this file should be moved over too. A test should cover three cases: opening in pager with a top feed view passes that view's provider, with only a default adapter passes its provider, and with neither passes a top-news provider. Paging from the article screen should still work in all three.